When the server error handler shows an error, the caller gets no signal that an error was actually displayed. Callers need a way to react to that, for example to update their UI state. The signal should also come through when the server error is found wrapped inside other exceptions.

Right now, `handleError` in `ServerErrorHandler` checks whether the throwable is an `ApiClientError.ServerError`. If it is, it calls `showError` with the activity, error displayer and retry callback, then returns `ErrorHandler.Result.Handled`. For any other throwable it recurses on `throwable.cause` and returns `NotHandled` once the cause chain ends. The result value says whether the error was handled, but nothing tells the caller at the moment the error is shown. I'm adding an optional `onErrorShown` callback to `handleError` and invoking it right after `showError`, only in the `ServerError` branch.

The recursive call has to pass `onErrorShown` along too. Otherwise a server error wrapped in another exception would be shown without firing the callback. Since the parameter is nullable and called with `?.invoke()`, callers that pass nothing behave as before. The parameter probably comes from the `ErrorHandler` interface signature, so that declaration and any other implementations still need a look. Tests should check that the callback fires exactly once for a direct server error, once for a server error nested in a cause chain, and never when the result is `NotHandled`.